When the themed calendar shows shuttle time intervals, the time picker starts on the first interval, but that time is not recorded as the selection until the user scrolls. Cancelling the date picker also leaves the calendar open. The first interval should count as selected from the start, and cancelling should close the calendar.

Right now, with timeIntervals present, the picker gets values 0 through array.length - 1 and the array as its displayed values. hour and minute are only set inside the setOnValueChangedListener callback. So when the picker opens on index 0 and the user confirms without moving it, the stored hour and minute are whatever they were before, not the first interval's. The fix is to copy timeIntervals.get(0).hour and minute right after the picker is configured and call updateSelection(), so the state matches what is on screen. This is simpler than firing the listener by hand. It assumes the list is non-empty, which the array built from it probably already assumes. I still need to check where that is guaranteed.

In the cancel listener, the callback gets onSelect(selectedDate, true), but the calendar itself stays up. I add close() after the callback. A test should open the calendar with intervals, confirm without scrolling and expect the first interval's time. A second test should cancel and check that onSelect fires with true and the calendar closes.